The row-area creation method on the weather layer factory interface and its implementations has arguments named as if they were the canvas width and height. In practice, the first is where the row starts vertically and the second is a column width. The misleading names invite wrong calls and confuse anyone writing a new row. The names should say what the values actually mean, with no change in behaviour.

Today `createFieldArea` takes `canvasWidth` and `canvasHeight`. In `TemperatureCellGenerator` it passes `canvasWidth` as the first argument of `WeatherFieldArea` and `canvasWidth + height` as the third, with `canvasHeight` in between. So the "width" is really the row's top edge, and the third value is probably its bottom. The "height" is probably a column width. The names are simply wrong. I'll rename them to `top` and `columnWidth` and keep the positional values passed to `WeatherFieldArea` exactly as they are. That makes this a naming fix only, and the early null return when no item has a temperature for the model stays untouched.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface names. So `WeatherLayerFactory`, this generator and `LeadingCellFactory` must all change together. I still need to check every caller for named arguments using the old names. A test should pin down that the area's first value equals the given top, its third equals top plus the row-height dimension, and that null is returned when no item has a temperature.